The fare search screen's validation feedback works (invalid fields swing when the search is tapped), but the code that triggers the shake goes through classes and one-letter methods whose meaning is unclear. Nobody can tell what the calls do without digging. I want the same animation, same duration and same fields, expressed through the animation library's normal public calls so the validation click handler reads plainly and stays consistent with the other search screens.

Today the click listener checks four inputs: the train number (via a validity check that writes "invalid Train" into the field on failure), the date field still showing the "Train Start Date" placeholder, and the from and to station texts when splitting on "-" yields fewer than two parts. Each failure sets valid to false and calls com.a.a.a.c_2.a(com.a.a.a.b_2.Swing).a(700L).a(view) on the matching view. The chain clearly picks a Swing technique, sets 700 ms, and plays it on a view, but the names say nothing, so I want the real library entry points instead.

I will replace each chain with YoYo.with(Techniques.Swing).duration(700L).playOn(...), importing Techniques and YoYo from the androidanimations library, keeping the same view ids (trainfare_et_trainno, trainfare_et_date, trainfare_et_fromstation, trainfare_et_tostation). I keep the validation conditions and the valid flag as they are, so the rule about the marker text failing again on the next click still holds. I'm not writing a local wrapper helper; four one-line calls to a documented API are already readable, and the sibling listeners and the upcoming-train activity move to the same form, so consistency matters more than saving a few characters.

Afterward the com.a.a.a classes probably still need a look to see whether anything else references them before they can go, and the build has to include the animation library dependency. A test should confirm that tapping search with the date placeholder or a station without "-" still animates that field and does not proceed, and that fully valid input still proceeds.